The SMS PIN verify screen still uses its own older set of helpers. These cover the action creator, the Rx stream wrappers, lifecycle binding, the "after load" filter, closing and completing the screen, the retry dialog, user-property writes and analytics. Other screens, such as registration, account delete and take-over, are being moved onto one shared set of base-activity APIs. This screen should use that shared set too, so there is one way to do each of these things.

What the user sees must not change. Back and the toolbar close the screen. Send is enabled only while a PIN is typed. A dialog error offers a retry. A correct PIN records "sms" as the authorized service, logs it, and ends the screen as completed.

Today ShortMessageServiceVerifyActivity gets a VerifyActionCreator injected and builds every Rx chain the old way. Each chain goes through applyDefault(DefaultSource()). The store observers also call bindToLifecycle(this.lifecycleEvents()), and the follow-up dispatch uses afterLoad(). Closing the screen uses the closeScreen extension, and a successful verify uses completeScreen. A dialog error goes to showMessageDialog with an onRetry lambda. On completion the screen writes through userProperties().property(...) and logs through analytics().logAuthorizedService. Several of these helpers have a differently named twin on other screens, such as withDefault and requestNotifier, showAlertDialog with onOKButtonClicked, and localStorage.edit(...).save. That is the real problem: the same ideas are spelled several ways.

The plan is to move this screen onto the same vocabulary the other screens are adopting. Streams will use plain compose(DefaultSource()). Dialogs will use showDialog with positiveAction. Preferences will go through preferences().stringEntry(...).set, and analytics through analytics().trackAuthMethod. The action creator becomes a use case in app.domain. Its verifyRequest and retryRequest take the store's product factory and wrap clearLoadStatus and clearLoadError, so the dispatched actions should stay what they are now. I will keep the field name verifyActionCreator to keep the change small, even though its type changes. I considered keeping thin adapters for the old extension names, but that would leave two ways to do everything, which is exactly what this work removes.

The riskiest piece is dropping bindToLifecycle. The store observers will rely on compose(DefaultSource()) alone. I still need to check that DefaultSource ties the subscription to the activity lifecycle. If it does not, the loadStatus, loadError and isCompleting subscriptions could fire after the activity is gone, and something else would have to end them. The input-event chains already relied on DefaultSource alone, so I expect it covers this, but I will confirm it.

The other edge cases are about how the screen ends. The back-press callback and the toolbar will call plain finish() instead of closeScreen. I should check whether closeScreen did more than finish, such as setting a cancel result or running a transition. Completion becomes finishWithResult(). RegistrationActivity's launcher acts only on Activity.RESULT_OK, so finishWithResult must really deliver RESULT_OK or the first-run flow will stall. The follow-up dispatch switches to filterLoaded(), which must let through the same events afterLoad did. Otherwise the dispatch of verifyRequest would fire too often or not at all. The isCompleting chain keeps its filter { it }, so only true values complete the screen.

Other things have to follow. The Dagger module has to provide the new use case where it used to provide VerifyActionCreator. showDialog must accept message and positiveAction the way the retry needs. Any other callers of the old extensions have to move as well, or those extensions cannot be deleted. Both this screen and RegistrationActivity write "authorized_service" with the SMS service, so the two writes should end up agreeing on the key and the value. That needs a check.

Tests should pin down several things. Send is enabled only for non-empty input, and IME done hides the keyboard and sends. A loaded status dispatches verifyRequest once, and a dialog error's positive action dispatches retryRequest. Other error types go to handleLoadError. A true isCompleting value stores "sms", tracks it, and finishes with RESULT_OK, while false does nothing. Back and toolbar navigation finish the activity.